Two spots in the client/server settings activity use throwaway local variables for no reason. The "audio_decode_start_frames" change handler copies the field into a temporary just to compare it to zero, and getAirplaySecurity stores the preference in a local before returning it. Tidy both without changing behavior.

In the preference-change handler for "audio_decode_start_frames", the code assigns getAudioDecodeStartFrames() to the audioDecodeStartFrames field. It then copies that field into a local int val, and only uses val in the zero check that falls back to setAudioDecodeStartFrames(282). Checking the field directly reads the same value at the same moment, so the copy adds nothing. The comment after the check says setAudioDecodeStartFrames updates the field, and the later comparison depends on that. The check itself should keep reading the value from before the reset, and using the field at that point does exactly that.

getAirplaySecurity reads "airplay_security" from the default shared preferences with a null default, stores it in value, and returns it. I'll return the expression directly. Both edits are purely cosmetic: no signatures, defaults or side effects move. The existing behavior to pin in a test is that a zero frame count becomes 282, and that a missing AirPlay security preference still yields null.